The trusted-contacts store is now named TrustedContactRepository, so the SOS screen's view model still takes the older TrustedContacts type as its contacts dependency. It should take the repository like the other consumers do, keeping the SOS flow consistent and compiling.

SosViewModel takes its contacts as a constructor property typed TrustedContacts. It keeps that alongside the app context, the SosStateMachine, LocationSource, the SmsSender dispatcher and SosSettings. The contacts store is moving to TrustedContactRepository across the app. The export repositories, settings, profile overview and home view models are all switching, and adding a contact is now called addContact. If SosViewModel still names the old type, it breaks as soon as the old name goes away. So I change the import and the type of the contacts property and leave the other dependencies alone.

I keep the property internal and keep the name contacts, so nothing that reads viewModel.contacts has to change. I still need to check any SOS code that calls methods on contacts, such as addTrustedContact, which is probably now addContact. I also need to check whoever builds SosViewModel and passes the store in. A test should build SosViewModel with a TrustedContactRepository and confirm that the SOS flow still reads the contacts from it.